The friends chat screen breaks in three situations. If I send a message before the thread's history has loaded, the send crashes or gets lost. If the history comes back with no message list at all, the screen fails, and later sends don't show up. Polling for new messages also keeps running, or starts up, while the chat is in the background. It should only refresh while the screen is visible and pick up missed messages as soon as it comes back. This matters because chats opened from notifications often hit exactly these timings.

Right now `chatList` is null until the code-8 result assigns it from `getChatMessages()`, and `chatDataAdapter` only exists once that history arrives. A successful send appends to `chatList` and calls `notifyDataSetChanged()` on the adapter unconditionally. A send that completes before the history therefore hits nulls. A history whose `getChatMessages()` is null replaces the list with null, and the next send fails. I'll initialise `chatList` to an empty list. The send path will skip the adapter notify when there is no adapter yet. The code-8 path will keep the existing list when the response carries none, so an early send survives and the history adds to it.

Polling uses a static `Timer` that is created only in the code-8 branch. `onStop` cancels it, and the existing comment says only a new code-8 result starts it again. That has two problems. A history arriving after `onStop` starts polling in the background. Returning to the screen never restarts polling. A static timer is also shared across instances, so one chat's stop could cancel another's. I'll make the timer an instance field and add a `stopped` flag, set in `onStop` and cleared in `onStart`. Code 8 schedules only when the screen is not stopped. `onStart` reschedules when `chatDataAdapter` exists, meaning history is in place. Tying the restart to the adapter keeps the existing rule that polling waits for history.

Tests should cover a send clicked before history is delivered, ending with four rows. They should cover an empty history followed by a send whose text appears in the list. They should also cover a chat that is paused and stopped before its history loads. That chat should stay at three rows even after a server-side message and a wait longer than the 2000 ms interval, then reach four after restart and resume.